When the full-screen error dialog is open and the device rotates, the app crashes instead of showing the dialog again. After any configuration change, the same dialog should come back with the same title and message, so users still see the error they were being told about. If the callback for the OK button cannot survive the recreation, it is acceptable for OK to just close the dialog in that case.

FullscreenErrorDialog is a DialogFragment. Its only constructor takes errorTitle, errorMessage and an onClick listener and stores them in final fields, and onCreateDialog reads the title and message from those fields. On rotation the fragment manager brings the fragment back through the no-argument constructor. There is none, so the app crashes. Even if one existed, the fields would come back empty. The usual fix is to give the class a public no-argument constructor and keep the title and message in the arguments Bundle. The Bundle is saved and restored with the fragment, so onCreateDialog can read both strings from requireArguments(). The existing constructor stays for callers and now fills the arguments instead of the fields. I drop the title and message fields.

The listener is a lambda and cannot go into a Bundle, so after recreation onClick is null. setPositiveButton with a null listener just dismisses the dialog. I make the field non-final and add a comment saying OK then only closes the dialog. Passing the callback through the host activity or a fragment result would also work, but that means changing callers, which is beyond what the task asks. A Robolectric test should show the dialog, recreate the activity, idle the main looper, find the fragment by tag and assert that the message TextView still reads the original text.